The static method on TeamNewsDetailFragment that builds the share intent for a news article is named as though it shares a photo. That misleads readers of the activity, the tests and the field comment. It should be renamed to say it shares news, with no change in behaviour.

Today TeamNewsDetailFragment exposes a static sharePhotoIntent(). It builds its intent from the static mDetail and newsHeadLine fields, which hold the last article shown, and the test reads the article text from its EXTRA_TEXT. It does also reference an image file on external storage, but its purpose is to share the news item, so the "Photo" name points readers the wrong way. I'm renaming it to shareNewsIntent. I'm not adding a second method or a deprecated alias, because only code inside the project calls it. I leave the body as it is, including the static-state caveat that the activity's comment warns about.

The rename has to reach every caller. TeamNewsDetailActivity calls the method inside its SD-mounted branch, and TeamsTest calls it where it checks that the share text starts with the Croatia article. The Javadoc above mDetail names the method and needs updating too. I'd still search the project for any other sharePhotoIntent references before finishing. The existing test assertion, switched to the new name, is enough to confirm that the behaviour is unchanged.